The scroll number picker can't be used. Inflating it leaves it with no list and no adapter, so the first call that touches the list fails. Changing the minimum or maximum throws instead of updating the picker. The decimal format setter does nothing, and the locked text size is never applied to the rows. I want a working picker. It should show one row per number from min to max in the chosen format. Scrolling should settle on a current number. Changing the bounds should refresh the list and keep a valid current value. Screens that lay this widget out need it to work.

Right now both constructors call only super, so `listView` and `adapter` stay null. Any setter that calls `listView.invalidateViews()` or `adapter.notifyMaxChanged` would fail. `NumberAdapter` is declared abstract, so it can't be instantiated anyway. Its notify methods and the tails of `setMaxNumber` and `setMinNumber` simply `throw null`. `setDecimalFormat` ignores its argument. `setLockedTextSize` invalidates the list but never records the size. The class keeps `minNumber`, `maxNumber`, `offset`, `decimalFormat` and the `locked` flag, but nothing ties them to what is drawn.

My plan is to build the list in code from both constructors through a shared init. It creates the adapter, creates a `ListView`, and adds it to the frame filling the parent. I'd rather do that than expect a child from XML, because the widget owns this list completely. A `FrameLayout` with one full-size child keeps layout trivial. I'll make `NumberAdapter` concrete. `getCount` is `maxNumber - minNumber + 1`, floored at 0 so an inverted range gives an empty list rather than a negative count. `getItem` is `minNumber + position`, and `getView` reuses the convert view as a `TextView` and formats the value with `decimalFormat`. I still need to check that `decimalFormat` has a default before any row is drawn, because `getView` formats with it directly. The notify methods just call `notifyDataSetChanged`, since the count is derived from the fields that `setMaxNumber` and `setMinNumber` have already assigned.

For choosing a value, I'll attach an `OnScrollListener` to the list and act only when the state becomes idle. The first visible child tells me how far the top row has scrolled off. If more than half its height is above the top, the next row wins; otherwise the first visible one does. I then set `offset` to -1 and call `setCurrentNumber(minNumber + position)`. That mirrors what `setMaxNumber` and `setMinNumber` already do before refreshing. Reacting only at idle avoids firing the number-changed listener on every frame of a fling. If there is no first child, for example with an empty range, nothing happens.

In `setMaxNumber` and `setMinNumber`, the thrown null becomes `setCurrentNumber(newnumber)`, using the value those methods already compute before the adapter notification. That way a bound change re-applies the current value after the list is refreshed. `setDecimalFormat` stores the format and invalidates the views so the visible rows reformat. `setLockedTextSize` keeps the size in a new field, and `getView` applies it when it is positive, so the default stays the `TextView`'s own size until a caller sets one.

The imports need `View`, `ViewGroup`, `AbsListView` and `TextView`. I should also probably look at callers that construct the picker in code. Only the two- and three-argument constructors are where I'm adding the init, so any other construction path would need checking.

A test should inflate or construct the picker with attributes and confirm it has a list child without throwing. It should check that the adapter count matches max minus min plus one, and is 0 when min exceeds max. It should confirm that `setMaxNumber` and `setMinNumber` no longer throw and leave a current number set. Rows should render with a custom `DecimalFormat` after `setDecimalFormat`. Ideally it also checks that an idle scroll partway past a row's midpoint selects the next number.